The goods feed tests do not cover two behaviours that users see. The first is what happens when loading the next page fails. The feed should keep the goods it already shows, show the "加载失败，点我重试～" footer, and load that same page again when the footer is tapped. The second is that each product's goods display config must hide the fields it switches off, such as the shop name when supplier_info is false. Without these tests, either behaviour could break without anyone noticing.

I want GoodsFeedTest to pin down two things in the goods feed. First, the retry path. Once the first page of 20 goods has loaded, I break the backend by editing the stub server's cmsPages data so that every component id gets a "gone-" prefix. The next page request then fails. After scrolling to the end, I wait until the LoadMoreAdapter's loadState is LoadState.Error. I then assert three things: the first 20 goods are still there, the error message is exactly "加载失败，点我重试～", and after I reset the server and tap the last item (the footer), the full sectionGoods list appears. That shows the retry requests the page that failed rather than starting over or skipping ahead. Tapping the footer through clickItem is closer to what a user does than calling a retry method directly.

Second, the display config. In the fixture, product 3000001 has supplier_info set to false and the other flags set to true. Its productCard should therefore have a null shopName while still showing an oriPrice of "299.00" and a soldNum of 57. Checking the fields that stay on, as well as the one that is hidden, catches a config that wrongly hides everything. I read the card from CmsGoodsAdapter.items by prodId rather than by position, so the test does not depend on ordering.